The player's upgrade stats carry generic names (strength, speed, agility, stamina, luck, cooldowns, upgrades, medals) that say nothing about what they do. In the factory screen, "speed" sets the conveyor's width, "agility" its length, "luck" adds timer time, and "cooldown" means extra rooms per batch. This misleads anyone reading or changing the factory, house-building or upgrade code and makes mistakes likely. The accessors and everything that calls them should use names that describe their real effect. Gameplay and saved progress must not change at all.

In the factory panel, every upgrade lookup goes through accessors whose names do not match their use. `machineRows` is `2 + layout.getSpeed()` and `machineCols` is `16 + layout.getAgility()`. The countdown is `baseTime + layout.getLuck() * 60`, and in challenge mode it is `(90 + layout.getLuck()) * 60`. `getCooldown(i)` picks the alternate pipe image when it equals 1, adds to `bulkCount`, and extends the `4 + ...` loop that drops blocks into `layout.boards`. `getUpgrade(i)` is assigned straight to `unitCost`. When the order queue is generated, `getSpeed()` bounds the random pattern size and `getLuck()`/`getAgility()` scale `basicCount`. None of these names says that they mean conveyor width, conveyor length, room time, extra rooms or unit cost.

The cause sits in the player label. Its fields are named like generic character stats, and those names leaked into every caller. I will rename the fields and accessors there to domain names: extraSlots, conveyorWidth, conveyorLength, roomTime, houseTime, extraRooms, roomQuality and thiefLevel. Then I will update this panel to call `getConveyorWidth`, `getConveyorLength`, `getRoomTime`, `getExtraRooms` and `getUnitCost`. The upgrade-index field becomes `roomQuality`, but the value this panel reads goes into `unitCost`, so here the getter is named for what the caller uses it as. I still need to confirm that `getUnitCost` returns exactly what `getUpgrade` returned, probably `roomQuality[i]`.

One option is to keep the old accessors and add well-named wrappers next to them, or to document the meaning in comments. I reject both. Two names for one value invites drift, and comments do not help at the call site. A straight rename lets the compiler find every caller: the tile code that assembles houses, the upgrade label that calls `increaseSpeed`/`addCooldown`/`upgradeItem`, and any other file that touches these getters. If a caller is missed, the build fails rather than the game quietly misbehaving. The increment methods need the same treatment so that the names stay consistent.

The main edge case is the save encoding. The state string maps digit 3 to stamina and digit 4 to luck, so after the rename digit 3 goes to houseTime and digit 4 to roomTime. I have to keep that order exactly and not "tidy" it to match the order in which the fields are declared. In the same way, the four extraRooms digits at 5 through 8 are indexed through `Resources.itemRooms`. `thiefLevel` stays at digit 9, and `encode()` must still write the roomQuality values from `levels.length - (roomQuality.length << 1)`. Arithmetic must not change either: the `+ 2.0F` in the pattern size, the `1.0E-001F` and `2.0E-001F` weights, and `== 1` as the pipe-image test on extra rooms.

I also need to check that no reflection, string lookup or serialized field name relies on the old identifiers. A plain rename would break those silently, so I will search for string occurrences of the old names as well.

For testing, the point is that nothing observable changes. A test should load a known state string and assert several things. Each renamed getter must return the digit that its old counterpart returned. `encode()` must produce the same array as before. For a given player, the factory grid must be `2 + conveyorWidth` rows by `16 + conveyorLength` columns, and the starting timer must be `baseTime + roomTime * 60`. A round-trip of decode and encode on saved progress should give identical output.